The app overview tour labels its four pages by position ("one" to "four"), so nothing ties a page to the feature it presents: power button, walk with me, reach on time and emergency support. Each page should take its title, text and icon from one overview configuration that names these features, and that also supplies the page layout, page marks and click handling. Then the pages read clearly and one provider sets up the whole tour.

Today FeatureOneScreen stores a static FeatureLabels taken from FeatureLabelsHolder in its constructor and answers getTitle, getDescription and getIconRes with getOneTitle, getOneDescription and getOneIcon. The shared FeatureScreen base now builds each page from a single OverviewConfig obtained from FeatureCardHolder. It takes layout ids, page marks and the icon click handler from that config, so keeping the old labels holder beside it would leave two separate sources to set up. I point the static field at OverviewConfig, fill it from FeatureCardHolder.getInstance(), and map the first page to getPowerButtonTitle, getPowerButtonText and getPowerButtonIcon. The other three screens move the same way to walk, reach-on-time and emergency-support getters. The fourth page's icon comes from getShareLocationIcon, which is worth checking against the design.

I keep the static field and its read in the constructor, as the comment describes. That means FeatureCardHolder's provider has to be set before the screen is built, or the getters fail later on a null. Where setProvider is called during startup still needs a look, and whatever populated FeatureLabelsHolder probably has to move over. A test should set a stub provider, build the screen and check that title, description and icon come from the power-button getters.